The ViewBinding classes, starting with PackageItemView's, call helpers through the cryptic names u1.b and u1.c, with methods like c.c, c.b, c.a and an override named b. Nobody can tell what they do without digging. The bindings should read as ordinary ButterKnife code, with clearly named view lookups and a clearly named click callback. The behaviour must not change.

PackageItemView_ViewBinding currently looks up pointContainer and amountView with c.c, passing the id, a description string and a class. That is a find-required-view-as-type call. It gets the add button with c.b and casts it with c.a, which are find-required-view and cast-view. The click handler is an anonymous subclass of u1.b that overrides a method named b and calls target.onClick(). These are unclear names for ButterKnife's internal Utils and DebouncingOnClickListener. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch each call to findRequiredViewAsType, findRequiredView, castView and doClick. The ids, description strings and types stay exactly as they are, so the error messages for missing views don't change.

The same pattern runs through PreviewActivity, OtherPersonProfileActivity, VideoFeedActivity and probably other bindings. I'll convert them all together so nothing still imports u1. Mixing old and new names across files would be confusing. It would also break if the u1 classes were removed.

The risk is mapping the one-letter methods wrong. I need to check the argument shapes: c.b takes three arguments and returns a View, c.a takes a view plus a class, and c.c takes the source plus a class. A compile against the ButterKnife artifact, plus a smoke test that binds each view and fires a click, should confirm each handler is still reached.